The selection dropdown in the receiving, line-end and shelving detail screens uses names nobody can read: the popup field `popwinishg`, the list `mIshgList` and the method `showIshgPopWin`. "ishg" means nothing to a newcomer, and the same muddled names are copied from screen to screen. I want these members renamed so they plainly describe a popup for picking an entry from a list, with the same names in every activity. The popup's behaviour must not change. This matters because these screens are copied and edited often, and the current names make the shared pattern hard to spot.

In ReceivingDeta1Activity, the dropdown is built from three members. `popwinishg` is a lazily created `PopupWindow`. `mIshgList` holds `OuitLibrayBean` entries; `initData` fills it with five placeholder NAME/VALUE pairs. `showIshgPopWin` inflates `pop_user`, creates the window and the `UsersAdapter` on the first call, and then shows the window as a dropdown under the given `TextView`. Tapping an item copies NAME into the anchor and VALUE into `tmBasCustomId`, then dismisses the window. Nothing here is hard to follow except the names. "ishg" tells the reader nothing about what the popup is for.

The same trio shows up with identical names in LineEndgseDetaActivity, ReceivingDetaActivity and ShelfStoDetaActivity, and probably in other screens built from the same template. In ShelfStoDetaActivity, the `kuqu` click handler checks the list's size before it opens the popup, and the network handler appends loaded locations to the same list. Because the names are shared, I rename them the same way in every activity. The new names are `popwinPick`, `mPickList` and `showPickPopWin`, so anyone comparing screens still sees one pattern. Renaming only this file would split the pattern and make comparison harder.

I considered going further and pulling the popup into a shared helper, since the bodies are nearly identical and `MyPopUtil` is already a field here. That would change construction and lifecycle in several screens at once, which is a different kind of review. I also noticed a quirk of the show method. A fresh view is inflated on every call, but the window keeps the first one, so the listener attached on later calls goes to a ListView that is not on screen. The comments in both receiving activities already describe this. Fixing it is a behavioural change and belongs in its own piece of work. I keep this one a pure rename so the review reduces to "names only".

I also have to update the things that mention the old names. This file's comment about `initData` says the show method is not called in this class, so it must name `showPickPopWin`. ShelfStoDetaActivity has comments that mention appending to the list, and they need the new name. The Chinese comments describe behaviour, not names, so they stay as they are. Because these are private members, nothing outside each class should break. Still, I need to search the whole project for any remaining `Ishg`/`ishg` identifiers, including in activities I have not opened yet.

Testing is mostly about compilation. Every touched activity must build, and a project-wide search must find no old names. If someone checks on a device, the ShelfStoDetaActivity location picker is the one screen here that actually opens the popup. It should still show the toast when the list is empty. Picking an entry should still put its NAME in the anchor and its VALUE in `tmBasCustomId`, exactly as before.